The shared UI components use different parameter names for the same idea: value versus text, hint versus placeHolderText, onValueChanged versus onValueChange, onDeleteClick and onDeleteButtonClick for actions. Callers must remember which spelling each component wants. The component APIs should use one consistent, Compose-style naming.

SearchTopBar passes the current TextFieldValue to Search as value and the placeholder string as placeHolderText. It wires the clear button through onDeleteClick, which calls viewModel.clear() and resets textFieldState to an empty TextFieldValue. Other screens have the same mismatch. DeleteDialog takes content and onDeleteButtonClick. The text fields in ReportFormScreen and EditTextScreen take hint and onValueChanged. BaseScreen is called with state. I am settling on placeholder, onValueChange, text or textFieldValue, body, onConfirm, onClear and uiState. These follow Compose conventions and describe the role rather than the look. For Search, textFieldValue keeps the TextFieldValue type clear, since the field tracks more than the string.

This is a rename only. The onValueChange logic stays as it is: it updates state, queries, and then clears if the text is empty, and the clear handler is unchanged. Because these are Kotlin named arguments, every call site of each component has to change together, probably in more files than these. The compiler will catch any I miss. Existing UI tests for search typing and clearing should still pass unchanged.